The filter screen's view model checks "are there active filters" and "is the reset section empty" through calls whose names (`resetSection.Z()`, `filterDto.isEmpty()`) hide what they mean. These calls need to read clearly and match the current APIs of the section and filter DTO, so the recent-filters logic is easy to follow and stays correct.

Today `hasActiveFilters()` returns true when `filterDto.isEmpty()` is false or when `resetSection.Z()` is false. `setupFilters` adds `FilterScreenRecentItem(filterState)` only when `resetSection.Z()` is true. The comment there says that guard keeps repeated `setupFilters` calls from adding the recent item again. That only holds if `Z()` means "section has no items", but the name doesn't say so. I'm making emptiness explicit with `resetSection.isEmpty()` and reading `filterDto.isEmpty` as a property. That matches how those types are presumably exposed after the related changes in other files, which still need a look to confirm.

The logic must not change. Both checks keep the same negations and the same `||`. A test should cover three things. First, `hasActiveFilters()` is false when the DTO has no filters and the reset section is empty. Second, it becomes true once the recent item exists. Third, calling `setupFilters` twice leaves exactly one recent item in `resetSection`.